The course screens need several things from the course view model that it does not offer. Asking for a course demo only records a lead for the typed phone number, with no step to confirm that the number belongs to the user. Users also cannot ask for access to a course's locked items, and featured courses, a video's chapters and the Google Drive course catalogue (categories, courses, the selected course) cannot be loaded from it. Screens also need likes, payment, topics and the broker course from the same place. Users need demo confirmation, access requests and these course lists.

Today requestDemo posts a lead through postDemoLead with the course id, item type "1", the phone and the user id, then shows a "Demo requested" dialog. That is the whole demo flow: nothing confirms the number, and no second lead says the request was confirmed. The rest of CourseViewModel covers normal courses, categories, study passes, instructors and the selected course or instructor, all through the same request/save/load helpers.

For the demo I want a code sent to the phone as soon as the lead is recorded, so I call a new requestDemoOtp from requestDemo's success callback before showing the existing dialog. That method saves the phone under a DEMO_PHONE key in preferences and sends the code with sendOtp. I save the phone because the user types the code later, maybe on another screen, and the verify step has to use the same number. requestDemoVerification reads that key, falling back to session.getPhone() if nothing was saved, calls verifyOtp, and only when that succeeds posts a second lead carrying "verified" "1", then shows "Demo verified". Chaining the second post inside the verify callback keeps a wrong code from ever recording a verified lead. Its activity argument goes unused for now; callers probably pass it anyway.

The new server calls go on ApiService: get/chapters, get/gd_categories, get/gd_courses and a form POST to add/access_requests. itemAccessRequests posts the course id and user id and shows "Access requested". getFeaturedNormalCourses asks getCourses with isFeatured "1" and start "-1", caching under FEATURED_COURSES, and a no-argument overload reads that cache back, matching how the other course lists work. fetchChapterData asks getChapters with the course and video ids and hands the list to ChapterView.showChapters; subjectId is accepted but not sent, which I should check against what the endpoint expects.

For Google Drive courses I could cache every list like the normal courses, but the screens look like they observe results, so a private gdCourses helper returns a fresh MutableLiveData that the request fills. getAllGDCourses, getGDCategory and getGDSubCategorizedList all go through it; the last two send the same parameters, and the refresh flag on the first does nothing yet, which needs a look. Categories are saved under GD_CATEGORIES as raw JsonObjects because there is no model for them yet. The selected GD course is saved and loaded like the selected normal course.

Likes, payment and topics already have working code in DashboardViewModel, PaymentViewModel and RecordedViewModel, so rather than copy it I build one of those with getApplication() and pass the call through; the same goes for reading DashboardViewModel.BROKER_COURSE. Building a view model this way skips the provider, which is fine for a one-off call but means they share no state. Both fetchGDCategories and gdCourses pass a null view to request, so I need to check that request handles a missing view on success and on error.

Tests should pin down that a successful demo request triggers sendOtp with the same phone and stores it, that verification uses the stored phone or the session phone when none is stored, that a failed verifyOtp posts no second lead, and that the second lead carries "verified" "1". For the lists, check the featured parameters and cache key, that GD courses reach the LiveData, and that the access request sends the course and user ids.